The track generator no longer lines up with the names the rest of the game now uses, so the level cannot be built. It reads the level number and weight tier from places that other code no longer provides. It records the grid width under a name other code no longer reads. Callers also expect a few members it lacks. The generator should build the same track for the current level within the world and report its row count under the shared name. It should offer what callers need so a run starts again.

Right now buildLevel starts from GameState.level. It picks a weight table by switching on GameContext.settings.weightTier. buildTrack stores populateGrid's result in GameContext.track.trackWidth, and the accessor is getTrackWidth. In the shared context, settings is now just another name for this same TrackGenerator instance. The level number callers set is GameState.levelInWorld; GameContext.resetLevelState documents building the level that field names and then calls rng.buildLevel(). So the tier lookup would read a field of this class that plays no such role, and the level index comes from a field the rest of the game no longer drives.

I could add a weightTier field here and keep it in sync, but it would only duplicate data already in the row. The branches index weights1[row - 10], weights2[row - 20] and so on up to weights5[row - 50], which means the tier is just row / 10. Switching on that keeps the table choice tied to the index and cannot drift. In game mode 0 the row is forced to 59 under some condition, so in-range rows map to tiers 0 through 5. The default branch, which builds with 9, stays for anything else. For modes 1 and 3 I only swap the level source; they still index rowWeights and randomTrackWeights directly with the row.

On the output side I write the width to GameContext.track.rowCount and rename the accessor to getRowCount. It still returns rowCodes[0].length - 2. In LevelMap, rowCodes aliases the 3-by-77 _coins array, so that works out to 75. Other callers also expect a boolean debugMarker, a nextBits() that just forwards to nextRawInt(), and a no-op clear(), so I add those. Whether LevelMap already declares rowCount, and how debugMarker gets used, still needs a look elsewhere.

A test should set levelInWorld to values such as 5, 25 and 59 in mode 0. It should check that buildTrack gets baseWeights[5], weights2[5] and weights5[9]. It should also check that an out-of-range level hits the clamp to 59, and that after a build track.rowCount equals what populateGrid returned.